Users need to toggle the skip-worktree flag on selected files from the file views, across one or more repositories. Today a file's index entry records only its object id and status. It has no record of which repository or path it belongs to, or which index flags are set, so nothing can act on the selected files or tell whether the flag is already on.

Today IndexEntry holds only an objectId and a nullable IndexState. A file operation that toggles a flag has to group the selection by repository and turn it into repository-relative paths. It then has to decide which way to toggle: when every accepted file already has the flag it clears it, and otherwise it sets it on all of them. None of that is possible from the current entry. I am adding a nullable RepoRef and path, a set of flags with a hasFlag query, and isTracked. I keep the old two-argument constructor, delegating with nulls and an empty set, so existing callers still compile. Callers that leave repository or path null have to be skipped rather than cause a crash.

I copy the flags with Set.copyOf so the entry stays immutable. One consequence is that a null element throws. isTracked treats REMOVED as untracked, because such an entry comes from HEAD only. A null status counts as tracked. The populating code elsewhere probably needs a look. Tests should pin down a few cases. Toggling sets "S" on a tracked file and ignores a removed one. A fully flagged selection clears the flag back to "H". A missing path fails with a TaskException.